The answerer home page model calls HomeApi methods named getAQUserInfo and getMyAnswers. Those names no longer match how the API interface is being named: other models are moving to names that follow the backend endpoints. The user profile and answer-list loading should keep working against the renamed service methods.

Right now AQUserHomePageModel fetches the answerer's profile through HomeApi.getAQUserInfo(customerId). It fetches their answers through HomeApi.getMyAnswers(customerId, queryType, sortType, mark). The HomeApi methods are being renamed across the project, probably to line up with the server endpoint names. This model has to point at the new names, getAnswerCustomerInfo and getCustomerAnswerList, or it stops compiling. I keep the model's own contract methods, getAnswerUser and getMyAnswers, unchanged. That way presenters and the AnswerContract model interface need no edits, and only the Retrofit call sites move.

One thing needs care. HomeApi probably also has a paged getMyAnswers overload, which MyAnswerModel moves to getMyAnswerList. I need to check that the customer-scoped variant maps to getCustomerAnswerList with the same four parameters in the same order. A test should check that each model method forwards its arguments unchanged to the renamed service method and returns that Observable.